In the reminder notification code, the local variable holding the app's display name is called `firmName`, though it holds the current app name from `Env.getCurrentAppName`. The misleading name makes the notification code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `ReminderWorker`, the notification code gets the name from `Env.getCurrentAppName(context, resources)` and stores it in a local called `firmName`. That value is then used twice: as the channel name passed to `buildNotificationChannel` and as the notification title through `setContentTitle`. Nothing about it is a firm. The value is the app's name, so anyone reading the code could wrongly think a company or brand string is being shown. Renaming it to `appName` makes the variable match its source. The same cleanup is going on elsewhere, for example `h` becomes `retryHandler` and `onDoubleTap` becomes `gestureListener`.

The variable is local to this method, so the rename only has to cover its declaration and its two uses. No other code refers to it. The order of calls stays the same: the channel is still built before the notification, which Android 8 and later requires. No test needs to change. A check only has to confirm that the code still compiles and that the notification title and channel name still show the current app name.